The bump chat tests don't reach the bump chat the way a user does. They sign in and then call PPLCompleteRecordingActivity.launch on the tab screen directly. The find friends tab's bump chat entry, and the rule that it is only offered on a device in China, never run. The tests also leave their screens open from one test to the next. The bump chat tests should sign in on a Chinese device, open the find friends tab and tap its bump chat entry. Each test should close its screens afterwards, so the tests cover the real entry point and don't leak state.

Right now the tests in PplTest sign in with Start.logIn. Then they call PPLCompleteRecordingActivity.launch(tabs) to mimic the find friends tab's button. Both the first-time flow and the bumpScreen helper do this. Earlier the tab pages didn't run under Robolectric's tab host, so calling launch was a shortcut. Its cost is that the click handler behind the bump chat entry and the country check that decides whether the entry shows are never tested. The sibling tests for points and the app center are moving off the same kind of shortcut. They now switch the tab host to the me tab with setCurrentTab, step the looper, and take the current activity from getLocalActivityManager. I want the bump chat tests to work the same way.

I'll add one helper, bumpChatEntry. It sets the SIM country ISO to "cn" through the TelephonyManager shadow, because the bump chat is only offered in China. PointsTest's meTab does the same for the lottery and the app center. Then it logs in, sets the current tab to 0 (the find friends tab), calls Start.step so the page is created, finds R.id.bumper_chat in the current activity and performs a click. It returns the tab screen so callers keep a handle on it. The first-time test then waits for PPLCompleteInfoActivity, as it already does. bumpScreen calls bumpChatEntry first and then keeps its existing steps: recording the voice sign and waiting for the upload. I'll update its doc comment so it says the voice sign gets recorded because the bump chat asks for one.

I could have kept calling launch() and only set the country. But that would still skip the listener, and the point of the change is to test the path a user takes. I could also have reused a shared helper from another test class, as OpenAppsTest does with PointsTest.meTab. The find friends tab is only needed here, though, so the helper stays local.

One edge case is that tab index 0 has to be the find friends tab, and the bumper_chat view has to be inflated and visible once the country is "cn". If the tab or the inflation is wrong, findViewById returns null and the test fails there with a clear error. That is fine. Another issue is that screens which really run now stay open between tests. So I'll add an @After method that calls Start.closeAll, the same as the other test classes. That needs the After import, plus imports for Context, TelephonyManager and RuntimeEnvironment for the shadow.

For checking: the first-time test should still reach the info screen and take the "ppl_info" shot, now only through the tapped entry. The tests that use bumpScreen should still get to the recording screen after the voice sign uploads. A regression in the entry's listener or in the China check should now make these tests fail.